Blood from the player's shark appears on every roll instead of at the chance its blood table row gives, so bleeding looks constant and the table's chance value has no effect. Blood should spawn only at about the row's stated chance, and a test should guard this.

spawnRandomBlood draws a roll with GameLogic.randRange(0, 100) and returns early only when the roll is at or above bloodInfo[2]. That column holds a 16.16 percentage, so a small integer roll is probably always below it, and blood spawns every time. I'll shift the roll into 16.16 before the comparison. Scaling the table down instead would lose the fractional part, and the rows may be read elsewhere. The exact inclusive bounds of randRange still need a look, but they barely move the odds.

The shark's row should bleed on about 60 rolls in 100. I'll extend killsAwardOnlyThisLevelsTimedAchievements and rename it to match. The test runs 100 trials, resets GameScreen.effects before each one, and counts Effects.active[0]. Because the outcome is random, the test only asserts a loose window above 30 and below 90. That still catches the always-bleed bug, which would give 100.